The owner-column migration helpers label their arguments as channel values (channelCompany, channelCompanyIdentifier, channelAppIdentifier), even in the category and category-child helpers. Readers may then think category rows inherit channel data. The parameter names should describe what the values are, generic company and app owner values, the same way in every helper. Behaviour stays the same.

Today addChannelOwnerColumns takes the app identifier, company identifier and company in that order. It issues ALTER TABLE statements on channel that set channel_company, channel_company_identifier and channel_app_identifier defaults from those arguments, and the identifiers go through DatabaseUtils.sqlEscapeString. channel_app_id is fixed at 1486454974. The category and category-child helpers reuse the same channel-prefixed parameter names while writing category_* and category_child_* columns. That naming is misleading, because the values are just owner defaults. The cure is to rename the parameters to company, companyIdentifier and appIdentifier in all three helpers, leaving the SQL text, the escaping and the fixed app id alone.

I am deliberately not reordering the parameters to make them match, even though the doc comments point out that the orders differ. The channel helper takes Strings first and an int last; the others take the int first. Reordering would silently shift arguments at existing call sites, and String/String pairs would still compile. So the signatures keep their types and positions, and callers need no change, though a quick look at them costs little. A test against an in-memory database should check that every new column gets the passed defaults and the app id default, before and after the rename.